The paywall web view's message handler has two problems with haptics and analytics. Haptics are triggered in two different ways. The standard paywall actions go through one entry point. Custom actions that carry an hlm_haptic value reach into the haptics object's internals and cast its gate, engine and view to post a runnable by hand, so they can behave differently and break when those internals change. The handler should play every haptic the same way: only enabled actions play, rapid repeats are throttled, and playback happens on the web view's thread. The analytics events it builds also need to use the current field names.

Today the handler calls `this.haptics.dispatchHaptic(...)` for press, success, cancel, fail and select. The custom-action branch does something else. It builds a `CustomAction` from the raw hlm_haptic string and casts `this.haptics.gate` to `HapticGate` to ask whether that action is allowed. If it is, it casts `this.haptics.engine` to `HapticEngine` and the engine's `view` to `View`, then posts a `HapticRunnable(engine, 27, action)`. That branch depends on three concrete types and an unexplained constant. It also asks the gate about one value, `customAction`, but plays another, `action`. A refactor of the haptics holder breaks it silently, and it can drift from the standard path.

The haptics holder is the place for this logic. It should expose a single call that checks the action against the enabled set, throttles repeats, and posts the feedback onto the view's thread. I will route everything through `performHaptic`. That covers the purchased, cancelled and failed outcomes, the press before the purchase, product selection, and the custom action. For the custom branch I pass `customAction` itself, so the same value is gated and played. I keep the `if (action != null)` guard, so an unrecognised hlm_haptic string still produces no haptic. I considered keeping the gate check inline and only tidying the casts. But that keeps the handler aware of the gate, the engine and the view, and it would still skip throttling unless I copied that logic too.

Some timing stays as it is. The press haptic still fires before `makePurchase2()` starts, so the user feels it even when the purchase later fails or is cancelled. The existing comment covers that. The result haptics still fire before `sendResult`, and success still runs `handleCompletion()` afterwards. After the switch, the `View`, `HapticGate`, `HapticEngine` and `HapticRunnable` imports are no longer used, so they go.

The analytics events need the same kind of attention. The handler builds `PaywallDismissedEvent` twice, with `dismissAll` false and then true. It also builds `PaywallButtonPressedEvent`, `CustomPaywallActionEvent` and `PaywallOpenFailed`, all with named arguments `templateName` and `secondTry`, plus `actionParams` on the custom action event. Those names have to match the event classes. I will pass `paywallName`, `isSecondTry` and `params`, and the values stay the same: the delegate's `templateName` and `restoreEnabled`, or the second-try config's template name and true. `PaywallOpenFailed` mixes named and positional arguments, so the order of the named ones should not change. The event class definitions probably carry these new names already, but I still need to look at them. Any other callers of those constructors need the same check.

The edge cases sit in the holder's behaviour, so a test should pin that down rather than the handler. I can build the holder around a real `View` attached to an activity whose `performHapticFeedback` records the constant it receives, with an enabled set of Press, Success and `CustomAction("failure")`. A second Press right after the first must be dropped. Fail is not enabled, so it must not play. The enabled custom action must still play. Nothing should be recorded until the main looper runs, which shows the work is posted to the view's thread.

After advancing the clock past the 50 ms window, Press must play again and Success must play too. The recorded constants should be CLOCK_TICK and LONG_PRESS in the first round, then CLOCK_TICK and CONFIRM. That fixes the action-to-feedback mapping as well as the gating and the throttle.